The PjpAssignFragment shows its snackbars (no internet connection, invalid date selection, missing station type) by passing a bare -1 as the duration to MessageUtils.showSnackbar. A reader cannot tell what -1 means without checking the Material library. These calls, and similar ones in other fragments, should name the intended duration instead, so the code is clear and easy to review. What users see should not change.

In this fragment, MessageUtils.showSnackbar receives the duration as a literal -1 in four places: the connectivity failure before the download handler is posted, the invalid date branch that says "Please select valid date!", the missing station type check, and the second connectivity failure before submitPjpEntry. MessageUtils probably passes that int straight to Snackbar.make, and in the Material library -1 is Snackbar.LENGTH_SHORT. I'll confirm that helper before relying on it. So replacing the literal with the named constant keeps the behaviour and documents the intent. I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT at each site.

I'm choosing the library's own constant over a local alias or a helper overload with a default. A local alias would duplicate a value the library already owns. An overload would mean touching every caller's signature for no real gain. The same cleanup applies elsewhere. RouteCreationFragment, PendingOrdersFragment and QuestionCreatorFragment pass -1 to showSnackbar or showMessage, and OutletDetailFragment passes 0, which maps to Snackbar.LENGTH_LONG, not SHORT. Each literal has to be mapped to its actual meaning so no message silently changes length. There is little to unit-test here. A useful check is a search confirming that no showSnackbar or showMessage call still passes a raw duration literal, plus a quick manual look that the offline message still appears briefly.